When an Erwin model is imported, a column whose key type is "PRIMARY/FOREIGN KEY" (a primary-key column that also references another table) is left out of the table's imported primary key. Only columns typed exactly "PRIMARY KEY" count. For a composite key such as a trip keyed by vehicle plate and trip number, the stored key is therefore incomplete. Such columns should be treated as part of the key, so the stored uniqueness result lists every key column in order. The CSV relationship import should also reliably keep several relationships that share the same parent.

In ErwinImportManager, while the model is parsed, each SOURCEFIELD's key type is checked to decide whether the column joins the table's unique key. The check is a single case-insensitive comparison against "PRIMARY KEY". Columns that qualify are appended to ukColumns with a "#" separator. A MISConstraintBean is rebuilt and re-put for each column once any key column has been seen, so the last put holds the full list. Erwin marks a column that is both a primary-key member and a foreign key as "PRIMARY/FOREIGN KEY". That string fails the comparison, so the column is silently dropped from the key. A composite key such as PLATE plus TRIP_NO then comes out as just the non-FK column.

The fix is to accept "PRIMARY/FOREIGN KEY" in the same condition, also case-insensitively. I could instead loosen it to a "starts with PRIMARY" or "contains PRIMARY" test, but that would quietly admit any future key-type spelling without anyone deciding that it should. Naming the second value explicitly keeps the accepted set obvious. A plain "FOREIGN KEY" column stays outside the primary key, which is correct. The foreign-key side of such a column is probably handled by the relationship pass, which reads REFERENCEDTABLE and REFERENCEDFIELD. I still need to check that path so I don't break it, but it is not what this fix changes.

Column position matters for the edge case. The stored COLUMN_NAMES pairs each column with an ordinal, as in "CUST_ID#1". In the test model PLATE comes first and TRIP_NO second, so the expected value is "PLATE#1#TRIP_NO#2". That shows the FK-flagged column keeps its natural place in the key rather than being tacked on. Because the bean is re-put for every column, the last put must include both columns whichever kind of key column comes last.

TestHome.erwinImport is currently tied to a fixed ERWIN_MODEL and to the CUSTOMER and ORDERS tables. To test a different model I'll add an overload that takes the model XML, the PK and FK profile ids, and a varargs list of table names. The existing three-argument form will delegate to it with ERWIN_MODEL, "CUSTOMER" and "ORDERS", so current callers behave exactly as before. The new case in KeyImportTest imports a TRIP table under the FLEET owner with PLATE typed "PRIMARY/FOREIGN KEY" referencing VEHICLE.PLATE and TRIP_NO typed "PRIMARY KEY". It then asserts that ILM_PROFILING_UNIQUENESS for profile TRIP_PK has exactly one row, with table "TRIP" and columns "PLATE#1#TRIP_NO#2".

While I'm in this test class I also want to tighten the CSV relationship import test. At present every parent in the fixture has only one child, so it never checks that two relationships from the same parent survive as separate rows. I'll add a SALES.CUSTOMER → SALES.INVOICES row next to the ORDERS one. The assertion then expects three rows with both CUSTOMER children present.

With two rows sharing PARENT_TABLE, ordering by parent alone leaves their relative order undefined. The query therefore has to sort by PARENT_TABLE and then CHILD_TABLE, which puts INVOICES before ORDERS. Whether the CSV importer itself needs any change for this is something to check when I run the test. The point is to pin the behaviour down either way.